The teacher-side liquidation price calculator in copy trading reaches the shared user manager through an `instance` property. As the surrounding code moves to a new way of getting that singleton, this file no longer matches, which breaks the build for the copy-trade module. The calculator should read margin type, leverage, positions, open orders and portfolio asset info through the manager's `getInstance()` accessor. Its results must not change: the same portfolio data should produce the same liquidation prices, and margin modes that are not Isolated or Cross should still return null.

Right now `TeacherTradeLiquePriceUtils` gets the singleton through `UserManager.instance` in several places. The main calculation reads the per-instrument margin type and leverage from `mCopyPortFolioInsConfig`, positions from `mCopyPositionHM`, and open orders from `mCopyOpenOrderHM`. The private helpers `getCrossBalance`, `getTotalMainMarginCross` and `getUpnlCross` each read `mCopyTradeAssetInfo` for the portfolio. Every one of these starts from the same `instance` lookup, and that lookup is what has to change. Everything after it (`mUserCopyInfo`, the LiveData `.value`, the `get(portfolioId)` and `get(req.instrument_name)` chains) stays as it is.

I plan to swap each `UserManager.instance` for `UserManager.getInstance()` at every call site. I could add an `instance` alias on the manager so this file needs no edits, but that keeps two ways to reach one singleton while the rest of the codebase is being settled on one. I could also cache the manager in a local at the top of the calculation, but the helpers read it on their own, so I would only be moving the calls around. A direct one-for-one replacement keeps the edit mechanical and easy to review.

Behaviour should stay the same as long as `getInstance()` returns the same object that `instance` did. That still needs a quick check on the manager, since I only read it here. All the null-safe chains stay, so a missing portfolio, instrument config or asset entry still gives null or the helpers' existing fallbacks. The margin-mode rule stays too: anything that is not Isolated or Cross, including null, falls back to Multi and returns null. Other copy-trade files are being updated in the same pass, such as the trade fragment, adapters and `CopyOrderFragment`, so I also need to search for any remaining `UserManager.instance` uses elsewhere that would still break the build.

Since this is a pure change of accessor, a test should fix the outputs rather than the wiring. Seed the manager's copy info with a portfolio config, positions, open orders and asset info, then assert the Isolated and Cross liquidation prices match the values computed before the change. Also assert that an unknown or null margin type returns null, and that an absent portfolio id is handled without throwing.